The legacy pickup address screen hands its ride and its mandatory pickup area, both in the legacy model, to the ride session controller. The controller today only accepts old-model objects, so those calls have no target. It should accept and hold the legacy ride and area alongside the old-model state, without replacing the ride the controller is following.

Right now RideSessionController holds activeRide and mandatoryArea in the old model. An existing setter stores an old-model area in mandatoryArea. The legacy PickupAddressActivity flow deals in com.veldevia.android.legacy.model.Ride and legacy.model.pickuparea.MandatoryPickupArea, so it cannot push its state through the current API. I don't know of a converter from legacy to old, so I can't turn these objects into activeRide or mandatoryArea. I'll add overloads, setRide and showMandatoryArea, that take the legacy types and store them in separate fields, legacyRide and legacyMandatoryArea. hasActiveRide keeps answering only for the followed old-model ride. That is a guess, and I'll note it in a comment.

The presenter side is also moving toward legacy types. It reads the region name from legacy ApplicationSettings, and it reads the line type via getLine() instead of getLineInfo(). So the overloads must take exactly those legacy classes. A test should pin three things. Setting a legacy ride does not change hasActiveRide or activeRide. A legacy area set through the overload does not overwrite mandatoryArea. Passing null clears the stored legacy value.